Member lookups in the Room DAO return the wrong rows. Fetching a member by ID or listing members for a building uses substring matching, so ID 1 also matches 10, 21, 100 and so on. The method meant to list unsynced, saved bulk-upload members with a household code compares its source argument against the sync flag and never checks the household code, so it returns the wrong set. These queries should match exactly what their names describe.

Right now getMemberByID, getMemberByIdSync and getMembersByBuildingID filter with `LIKE '%' || :memberId || '%'` (or `:buildingID`) on integer columns. SQLite turns the number into text and does a substring match. A single-member lookup can therefore hit several rows, and Room quietly returns whichever comes first. That pk lookup has no ORDER BY, so which row comes back is not well defined. A building query also pulls in members of unrelated buildings whose IDs contain the digits. The parameters are Int, so the plain fix is `=`. This also lets the primary-key index be used.

getAllMembersBySubmitLocalAndNotEmptyHhCode has `isSync = :source AND isSync = :isSync`. That binds a String against a boolean column and ignores bulkUpload entirely. Its name says it should also require a non-empty household code, so I'll filter on `bulkUpload = :source` and add `hhCode!=0`. That matches getMembersForBulkUpload just above it.

I'm leaving the buildingCode LIKE query alone. It takes a String, and partial matching there may be intended, so I'd need to check its callers before changing it. Callers of the ID methods that might have relied on fuzzy matching still need a look. Tests should pin down a few cases. Looking up pk 1 when pk 10 and 11 exist returns only pk 1. A building query excludes buildings whose IDs merely contain the digits. The submit-local query excludes rows whose bulkUpload differs and rows with hhCode 0.